The badge style class declares its text alignment, container background and default padding and shape with unclear type names such as c_2, t1_2, n1_2 and t5_2. They say nothing about what they hold. Its public constructors, copy methods and getters expose those names too, and so does a comment in equals. Callers and reviewers cannot tell that a badge takes a Compose Alignment and a Brush background. The signatures and defaults should use the standard Compose types, as the button and dropdown styles now do, so the styles read the same way and callers can pass ordinary values.

BadgeStyle keeps six values: a non-null text, two nullable TextSource fields, a TextStyle, a nested ContainerStyle and a textAlignment. That alignment is typed c_2, which is imported from t2. ContainerStyle holds width, height, paddingValues, a backgroundColor typed t1_2, a Shape and a nullable BorderStroke. The mask constructor fills defaults when bits are set. Bit 4 gives a new n1_2 built from four h4.h_2.h(0) values, bit 16 gives t5_2.a() for the shape, and bit 32 gives a null border. The behaviour is fine. The trouble is that these names are unclear and leak into every public signature: the constructors, copy, copy$default, component4, component6, getTextAlignment and getBackgroundColor.

The need is consistency and readability. ButtonStyle already takes androidx.compose.ui.Alignment for its alignments, and its background is now a Brush. DropdownButtonStyle is moving to Alignment and Brush in the same sweep. So textAlignment becomes Alignment and backgroundColor becomes Brush. The zero-padding default becomes a PaddingValues of four zero dp values, and the shape default becomes RectangleShapeKt.getRectangleShape(). I build the padding through the foundation-layout and unit bridge helpers, the same way the sibling comments describe PaddingValues built from UnitBridge.dp(0). I should still check that those helpers exist with exactly these signatures before relying on them.

The code offers another route: keep the unclear imports and only rename the fields. I reject that because the type is what callers have to match. A field named textAlignment but typed c_2 still forces every caller to depend on that unclear import. Changing only the imports and signatures while keeping every mask expression leaves the behaviour as it is. Bits 1, 2 and 4 of the BadgeStyle mask constructor still clear text and the two sources. In ContainerStyle, bit 8 stays unread, so backgroundColor still has no default.

There are a few edge cases. The PaddingValues import ends up listed twice. Java accepts a repeated single-type import, so this is untidy but harmless, and I can tidy it later. The q4_2 import stays, and I leave it alone because I have not confirmed what depends on it. The equals comment currently says backgroundColor is a t1_2 compared with Intrinsics.areEqual. It must now say Brush, because equality still depends on the Brush's own equals, unlike the long colours in other styles. Behind copy$default the semantics are unchanged: a null border or source whose bit is clear still removes it.

Other code has to follow. Every place that builds a BadgeStyle or a ContainerStyle, or reads getTextAlignment or getBackgroundColor, must now pass or receive Alignment and Brush. Any call site that still hands over the old types will fail to compile, and I need to check those callers, probably renderers and parsers, one by one. The hashCode helpers (HashUtils and its siblings) take these fields as objects, so they should need no change, though I still need to look at them.

A test should pin down the defaults and equality. The ContainerStyle mask constructor with bit 4 should give zero padding on all four sides, and with bit 16 it should give the rectangle shape. A mask such as 5 should give ExtentAuto width and zero padding while keeping the given height, shape and border. Two ContainerStyles with equal Brush backgrounds should be equal, and different Brushes should make them unequal. getTextAlignment should return the exact Alignment passed in, and copy$default with bit 32 set should keep the original border, including a null one.